The websocket enum classes (ETErrCode and its siblings) fail when first used: loading the class throws instead of yielding its constants, so convert never maps wire values back to constants. These classes should load cleanly and convert correctly, since packet handling depends on them.

In ETErrCode the static constants like ERR_PKTILLEGAL and ERR_NOLOGIN are initialized before the static __values array, which is declared at the bottom of the class. Java runs static initializers in textual order. The constructor probably records each instance in __values by its index, so it finds the array still null. That fails class initialization. Even if it did not, the later initializer would replace the array with an empty one, and convert's loop would then hit null slots. EIdType, EAppType, EProtocolType and EPktType have the same layout and need the same fix.

I could make convert build the array lazily or add a static block, but the simplest fix that keeps the existing shape is to declare __values before the constants. Its length must still equal the number of constants. For ETErrCode that is 4, presumably including ERR_UNKNOWN. A test should load each class and check that convert of a non-first wire value, such as _ERR_NOLOGIN, returns the matching constant.